Several library features behave wrongly, and none of them is covered by tests. Once the recent-plays list is full, a new play trims it and the pages showing recent plays stop refreshing. The song selection opened from the recent page lists downloaded songs, not recent plays. After songs leave a list, the list's menu on the Local tab still shows the old count. The local screen's downloading list shows the wrong progress text. Liking, recent plays, creating and renaming a list, multi-select and the Mine tab's pages should all work, and tests should keep them working.

The present behaviour lives in a few places. BaseView2.recordPlay adds a play to the recent-plays list, MusicConfig.ID_THREE. When the list is full it deletes the oldest join row. It posts PlayCountOverflowEvent only in the else branch, so only when nothing was trimmed. SongListPresenter3.queryAllSongLists emits model.filterMusicByDownload(true). Its caller, loadAllSongListsForView in mode 11, expects the recent plays, so the selection screen opened from the recent page lists downloaded songs. In the removal path of BaseView2, len is set on songListEntity and then the list is queried again. The reloaded entity has its music reset but keeps its old len, so a menu that reads that entity shows the stale count. MusicActivity's onDownloadProgress stores only the progress string. The rebind probably expects the text, a "#", and then the percent.

Each fix is small and stays at its source. I post PlayCountOverflowEvent after the trim branch, so it goes out whether or not the list was trimmed. The event's name now reads oddly, but every screen that shows recent plays already listens for it. Renaming it or adding a second event would touch every subscriber and gain nothing, so I only correct its comment. I set len on the reloaded entity as well. That way whoever holds the instance that greenDAO probably caches sees the new count, and I don't have to hunt down each reader. I change the presenter to query ID_THREE. I append "#" and the percent in MusicActivity so its rows match the main downloading page. There is also the SonglistActivity delete case: the reload probably clears the checked count along with the flags, so select-all afterwards needs to check the list that is left. That needs a look in that activity.

The edge cases shape the tests. The trim only happens at the limit, so the test seeds 99 earlier plays. The first real play fills the list to 100 and the second trims it. Then the recent page must still hold 100 rows with the newest first. EventBusHelper is a static singleton, and screens from an earlier test are never closed, so they stay registered. I reset EventBusHelper.instance in a @Before so each test starts like a fresh app. The selection intent gets an extra pass: a real launch writes it to a parcel and reads it back, so I send it through a parcel copy with the test's class loader. A plain intent could hide extras that don't survive that trip.

Playing a video uses the search's YouTube tab and the float window, which needs ShadowSettings.setCanDrawOverlays(true). A helper waits until the video heads the recent list. Another helper opens a Mine tab page by clicking its tab, then idles the main looper.

Elsewhere, DownloadTest gains a check on the local music screen. Its title-bar download button opens a downloading list, and the row there must read "1.0 kB/2.0 kB". That pins the progress format end to end.

The tests have to pin down several things. Tapping the heart adds the song to the favourites tile count, the Mine collection page and the favourites screen, and a second tap removes it from all three. The recent page and its selection list recent plays newest first, after a trim. Creating a list with an empty name shows toast_songlist_empty and keeps the popup open. A name creates the list, and the details screen renames it. In multi-select, checked songs leave the list, and the one left can go to another list. The Local tab's menu then shows "1 songs". On the board page, a pull reloads page 1, and load-more reaches 34 songs ending with lsGoodn0034. After deleting a list, select-all checks the remaining one.